The ReviewsContentState constructor and its copy helper guard their parameters with a project-local null-check helper. Other classes are being moved onto the standard Kotlin runtime null checks. Bring this class in line, so that null handling and failure messages match everywhere and the local helper can eventually go away.

Right now the constructor null-checks only `reviews`, through Checks.checkNotNull. The static copy method checks `productTitle`, `reviews` and `formatIds` the same way. Elsewhere the migration replaces Checks.checkParameterNotNull with Intrinsics.checkNotNullParameter, Checks.checkValueNotNull with checkNotNullExpressionValue, and Checks.launch with BuildersKt.launch$default. These values are constructor and copy parameters, so checkNotNullParameter is the right counterpart, not the expression-value variant. I keep the same names passed in.

I am deliberately keeping the current coverage. The constructor still checks only `reviews`, copy still checks its three fields, and `state.getClass()` still runs after the mask reads. Widening or narrowing the checks would change behaviour and belongs in a separate task. The file probably needs a kotlin.jvm.internal.Intrinsics import. The Checks import may become unused, so that needs a look. A test should confirm that a null `reviews` in the constructor still throws. Null `productTitle`, `reviews` or `formatIds` in copy should still throw, and valid input should build the same state.